When a JPush notification is opened, the receiver launches the "my replies" screen with a bare literal 113 as the "from" extra. That magic number is hard to trace and easy to get out of sync with the code that reads it. The origin code should come from the shared definition instead.

JPushReceiver handles the notification-opened action by clearing the JPush flag in CacheUtil. It then builds an IntentParam with "from" set to the literal 113, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and launches com.dranenix.sdkuser.activity.MyReplyActivity by class name. The destination probably branches on this "from" value to know it was opened from a push. A raw 113 here means a renumbering on the receiving side would silently break the push path. I'll import StartActivityCode from sdkdao.constant and pass StartActivityCode.RequestFromJPush.

I still need to confirm that RequestFromJPush exists and equals 113, and that the library depends on sdkdao. Otherwise behaviour changes or the import fails to compile. A check that an opened notification still starts MyReplyActivity with the same "from" value, and that the activity treats it as the push case, is enough. The neighbouring cleanups in MainActivity and MainLoadActivity are unrelated tidy-ups.